When two AutoBastionUtil instances are built for different database tools connections, the later one overwrites the connection details held by the earlier one, so the first object then reports the wrong user, password and other values. Each instance should keep its own connection's details.

Right now the fields in AutoBastionUtil are all static: databaseOCID, databaseConnString, secretOCID, db_user, db_pass, db_IP, subnetOCID, compartmentId, databasePort and databasePE. The class even has a comment saying that constructing another instance overwrites what earlier instances return. That is the bug. Any caller holding two utilities, say one for a sales connection and one for a reports connection, reads whichever connection was loaded last. The fix is to drop static from these fields so each object carries its own state, and to change the comment to match. I don't want to add a reset step or copy the values out in each getter, because the shared state is the actual problem.

I still need to check whether any static method or outside caller reads these fields without an instance. If one does, it has to move to instance access. A test should load two different connections, build the sales one first, and then assert that the sales instance still returns its own user and password after the reports instance has been built with a different userName.